Two wallet tests are unreliable. The album-scan test ("albumCodeIsDecodedAndLookedUp") cannot read a real code, because the picture the scan page loads from the album comes back blank in the test environment. The empty-bill-list test checks a count that the list's adapter does not report as zero even when there are no bills. Both tests should check what the app really does.

The album path of the scan page gets its bitmap through MediaStore.Images.Media.getBitmap. Robolectric's own MediaStore shadow returns a blank 100x100 bitmap for any picture, so ZXing has nothing to decode and the mpqrc_inquiry lookup is never driven by a real code. I'll add a small shadow that opens the content URI and decodes its bytes with BitmapFactory. I'll apply it only to that one test through @Config(shadows = ...), not globally, so no other test's picture handling changes. It needs a static @Implementation so it matches the framework's static method.

For the empty bill list, rvTrans's adapter is a BaseQuickAdapter. Its itemCount probably includes header, footer or empty-view rows, so checking for 0 is wrong even when no bill comes back. What matters is that after order/query returns nothing, the adapter's data is empty. So I'll cast to BaseQuickAdapter<*, *> and assert on data.isEmpty(), leaving the order/query wait and the idle step as they are.